The player's favorite icon does not reliably show whether the current track is a favorite. When the track is not a favorite, the updater refreshes the history icon, so the favorite button can keep a stale filled state. It should show filled for favorites and plain otherwise.

Today the updater builds a track object from `MediaServiceAccessor.currentTrack!!`, passing `category = ""`, and checks `favorites.contains(currentTrack)`. Based on `isReady`, which is probably derived from that check, it then calls `fragment.updateFavoriteIcon()` on the main dispatcher, or otherwise `fragment.updateHistoryIcon()`. The else branch is the bug: a non-favorite track never has its favorite button reset, and the history icon is touched for no reason. The track type's constructor probably no longer takes `category`, since related code is moving to a new API (`deleteTrack`/`saveTrack`, `sleepTimerText`). That needs checking.

Rather than keep two fragment methods that both decide the icon, I want two explicit helpers, `setFilledFavoriteIcon(fragment)` and `setFavoriteIcon(fragment)`, one per state, each run with `withContext(Dispatchers.Main)` because they touch views. I'll drop the `category` argument to match the constructor. A test should pin down that a favorite shows the filled icon and a non-favorite shows the plain one, and that removing a favorite flips the icon back.